The cart screen's code is hard to follow because several names say something other than what they do. The flag that stops a second page request while one is still loading reads as if it tracked whether the view is visible. The adapter method that stores the base URL reads like a getter. A field map is named like a method, and the order-building and price-total code uses one-letter names. I want names that state their purpose, plus the same cleanup in a couple of nearby adapters and presenters. Behavior must not change.

Right now CartFragment gates scroll paging with a boolean called isViewShown. It becomes true only after a non-empty page lands in the cart response handler. It becomes false as soon as the scroll listener fires presenter.getCart at the exact bottom, and also when page exceeds getTotalPages(). The javadoc above it already calls it a gate for scroll paging, but the name suggests fragment visibility. The map passed to mCallback.parseData with the "numCart" count is a field named getData. The adapter's getBaseUrl(String) actually assigns baseUrl. In order(), the Order is held in a local named get and each OrderDetail in one named or. getTotalPrice counts checked rows in p.

The root problem is naming, not logic. A reader who sees isViewShown could reasonably flip it from a visibility callback. That would break the "one request until the response arrives" guarantee. A getter-shaped name on a mutator also invites someone to call it expecting a return value. None of this fails today, but it makes every later change riskier.

I could restructure the paging state, for instance by moving page and the gate into a small holder or tightening the exact-equality bottom check. That would change behavior, though, and mix a refactor with a fix. I am keeping this to pure renames. The flag becomes request, meaning "a request may be sent now". The map becomes data, the locals become order, orderDetail and checkedCount, and the adapter method becomes setBaseUrl. I am renaming the adapter method rather than adding a second setter next to it, so there is one way to set the URL. Other callers of getBaseUrl in the project probably do not exist, but I still need to search before renaming.

A few collisions need checking. A local called order inside the method order() is legal Java, because methods and variables live in separate namespaces. The same goes for the checkAll field coexisting with checkAll(boolean). A field named data must not be shadowed by some local or parameter named data in a method that uses the map; I need to look through the fragment for that. String keys stay exactly as they are: "numCart" for parseData, and "cart", "image" and "name" for the ConfirmOrderActivity intent. The comment in the cart response handler that mentions isViewShown has to be updated so it doesn't point at a name that no longer exists.

Outside the fragment, CartAdapter's method rename has to land with it. I am also renaming its constructor parameter from chkItem to checkAll, since the fragment passes its select-all checkbox there. In the same spirit, CategoryLv1Adapter's onCreateViewHolder second parameter is a view type, not a position, so it should say viewType. HomePresenterImp's CallBack.responseData implementations name their payload key, which reads like a map key; data fits the slide show, all-products and feature callbacks better.

Since behavior must stay identical, a test should check the following. A scroll to the exact bottom issues one getCart call, and a second bottom hit before the response issues none. A non-empty page re-enables paging and advances page. An empty page leaves both page and the gate unchanged. A page past getTotalPages() turns the gate off. order() should put only checked rows into the Order, with the summed total and "USD" currency. getTotalPrice should show the checked count, and show "Unselect All" only when every row is checked and there is at least one. A clean compile confirms every reference moved.